The personal info screen's tests leave two behaviours unchecked. After a profile is saved, nothing confirms that the user's name stays out of the database row as readable text. The existing checks read the profile back through the data layer, so they would still pass if the name were stored plainly. Taking a photo with the camera is also untested: nothing confirms that the camera is handed the right file address or that the result opens the crop screen on that file. Both behaviours need tests so that regressions get caught.

The save test in PersonalInfoActivityTest already checks weight, height and birth date on the saved UseInfoData. It also checks the profile pushed to the band. All of those values come back through the normal read path, and that path returns decoded data. So it confirms that values round-trip, but not what actually sits on disk. If the name column ever began holding the raw string, every current assertion would still pass. I want a check that goes under the data layer.

For that I'll open the database directly with SQLMMHelper.getInstant(app, "profile-test"). I'm assuming "profile-test" is the name the test setup gives this database; that is probably right but needs a quick confirmation against DbTestSupport. Then I'll run a raw SELECT of userName from t_userInfo. The column is read as a blob, turned into a string as UTF-8, and asserted not to contain "Alice". First I assert that moveToFirst succeeds, so an empty table cannot pass silently. I'll close the cursor and call closeDB afterwards so the helper doesn't leak into later tests. I'm deliberately not asserting any particular stored form. The test only requires that the plain name is absent, so the encoding underneath can change without breaking it.

The second gap is the camera path. Tapping the head image opens a dialog, and its take-photo button should launch ACTION_IMAGE_CAPTURE. The image should be written where the crop screen will later read it. Besides the capture action, the new test has four checks:
- the EXTRA_OUTPUT Uri uses the app's own FileProvider authority, the package name plus ".file";
- its path is "/files/" followed by PersonalInfoActivity.TEMP_PHOTO_FILE_NAME, which ties it to a file in getFilesDir();
- after a RESULT_OK from the camera, the next started activity is CropImage;
- the "image-path" extra equals the absolute path of that same file.

This couples the address the camera writes to with the path the cropper reads, and a mismatch between those two is exactly the bug worth catching. The "/files/" prefix depends on how the provider's path mapping is configured, so that mapping still needs a look to confirm the expectation matches it.

The test starts with a sleep of just over half a second before the click. This is probably needed because the head image ignores taps that come too soon after the activity starts. I'll keep the delay short and leave a margin rather than change that guard.

Only test code changes, along with the extra imports it needs: assertFalse, Cursor, MediaStore and SQLMMHelper. If either test fails, that points to a real production change still to make, not a reason to weaken the assertion.